The JSON model classes, including the order record and its OrderResponse wrapper, mark their fields with two annotations, bx.a_2 and bx.c_2, whose names say nothing about what they do. Anyone reading the model has to guess that one marks a field for JSON and the other gives its key. We want these models to use the standard Gson Expose and SerializedName annotations directly, so the JSON mapping is obvious at a glance. Every field must keep exactly the same JSON key and the same inclusion as today, so that parsing and cached data keep working.

In the order model, every persisted field carries bx.a_2 followed by bx.c_2 with a string such as "order_id", "cart_info", "pay_tm" or "third_sku_name". OrderResponse's private data list is marked the same way. mCartInfoList is the one field with neither annotation, and its comment says it is kept apart from cartInfoString. Where they appear in the order model, the pairing is consistent: the argument-less marker comes first and the string-bearing one second. So bx.a_2 probably plays the role of Expose and bx.c_2 the role of SerializedName. The names themselves are unclear, and that opacity is the whole problem.

I'll swap each pair for the Gson equivalents and keep every key string exactly as it is. This file already writes the annotations fully qualified with no import, so I'll use fully qualified com.google.gson.annotations names in place. That leaves the import block alone and matches how the Kotlin response classes are being done. Other Java models that import bx.a_2 and bx.c_2 get their imports replaced with the Gson ones. Either style gives the same annotations; keeping each file's existing form keeps the edits narrow.

Edge cases: mCartInfoList must stay unannotated. If the Gson instance excludes fields that lack Expose, adding Expose there would suddenly start serializing the list. I still need to check how the shared Gson builder is configured. The private thirdSkuName and OrderResponse's private data rely on reflection just as before. Field names don't change, so Serializable classes such as AttributionIds and LimitConfig keep their serialized form. Remaining references to the bx package elsewhere in the project need a search before that package can be dropped.

A test should parse a sample order JSON and check that orderId, payTm, realPayPrice, status, orderType and thirdSkuName come back populated, and that mCartInfoList stays null. It should also parse an OrderResponse and check that getData returns the list, or null when "data" is absent. A round trip through serialization should produce the same keys as before.